Live comment polling on the TV topic screen stops after the first successful fetch of new comments. Only certain failures schedule another pull. While the topic is visible, comments should keep refreshing at the regular pull interval, so viewers keep seeing new comments without reopening the screen.

Right now the success callback of getTvCommentList prepends the comments to mTopicCommentList and calls onUpdateNewsComment(true), then does nothing more. The only place that reschedules mLoadNewCommentAction is the error path, and only for an ApiException whose code is not a network error. The existing comment even says a success schedules nothing. So a successful pull ends the polling loop, which is backwards for a live feed. I want the success path to queue the next pull after PULL_INTERVAL as well.

I only want it to run while mUserVisible is true, so a hidden page does not keep polling. Before queuing I call Dispatcher.removeDelayAction(mLoadNewCommentAction) so that a pending run, perhaps queued by a visibility change, is not doubled. The error path keeps its current rule, and its comment needs rewording since success now reschedules. A test should check that a success while visible leaves exactly one pending action, and a success while hidden leaves none.